When a saved declaration is read back, the amount entered as compensation of prior-year losses in the result calculation is sometimes dropped. Loading a declaration should restore the compensation exactly as it was saved, so users do not have to re-enter it or end up with a wrong taxable result.

In ApuracaoResultado the fields are declared in this order: limiteVintePorCentoReceitaBruta, opcaoFormaApuracao, compensacaoPrejuizoExerciciosAnteriores, resultadoTributavel, and only then prejuizoExercicioAnterior. My understanding is that field order probably drives the order in which values are filled in when a saved declaration is read. It probably also drives the order in which change listeners or validations fire. If the compensation is only kept when a prior-year loss exists, then loading it before prejuizoExercicioAnterior finds that loss still empty. The compensation gets cleared, and the prior-year loss arrives afterwards, too late. I still need to check how the reader walks the fields to be sure it follows declaration order.

The smallest fix is to declare prejuizoExercicioAnterior first, ahead of the option and the compensation, and leave a comment explaining the dependency so nobody reorders it later. I could instead relax or delay the rule that clears the compensation while loading. That would touch the business logic and the other places that depend on it, while reordering leaves the rules as they are. I also need to see whether subclasses, or anything that relies on field position (such as file layouts), are affected. A test should save a declaration with a nonzero prior-year loss and a compensation, read it back, and check that the compensation survives. A second case with no prior-year loss should still clear the compensation.